The audio engine leaks native audio objects and accepts setups it cannot handle. Switching the speaker builds a new AudioTrack but never releases the old one. A track whose play() fails is simply dropped. Closing with the loudness flag on keeps the enhancer alive. startPlay goes ahead for codec types the player has no frame sizes for. setAudioCallBack accepts capture-style callbacks, or play callbacks, in modes that have no recorder or player to serve them. I want these resources freed and these cases refused with the usual error codes, and the tests to hold that behaviour in place.

Today changeSpeaker in AudioPlayer replaces mAudioPlayer with a new track on the chosen stream and plays it. The previous AudioTrack is never released, so every speaker switch strands a native track. The play-failure branches in startPlay and changeSpeaker set mAudioPlayer to null without calling release. closePlay releases mloudnessEnhancer only when mbLoudnessEnhancer is false. With the flag on, the enhancer outlives its track even though its session is gone. My fix is to keep a reference to the replaced track, release it once the new one is built, release on the play-failure paths, and release the enhancer in closePlay whenever it exists. The add-once guard in startPlay then creates a fresh enhancer for the next track, so keeping the old one saves nothing.

In startPlay, the boolean that initAudioFormat returns is ignored. A codec type or bit rate with no buffer sizes still reaches openAudioDecoder and allocates buffers from whatever sizes were left. I will check that result and return -2147483645, the parameter-error code, before the decoder opens. I considered rejecting these types earlier, in setAudioParam. But the sizing table lives in initAudioFormat, and checking there avoids keeping two lists in step.

In AudioEngine.setAudioCallBack, the mode guards are written as exclusions. A play callback is refused only in mode 2, and recorder callbacks are refused only in mode 1 and only for types 2 and 3. Any other mode, such as 4, passes, and types 5 and 6 slip through in player mode. I will turn the guards around to list the modes that are allowed: type 1 needs mode 1 or 3, and types 2, 3, 5 and 6 need mode 2 or 3. The refusal stays -2147483644. Separately, setAudioParam sets isParamCorrect before its direction switch. I will set it after the switch, once the codec has taken the param. The stored fields can still be set when the codec returns nonzero, and I will keep that.

For the test file, the speaker test needs the player and its track before setSpeakerType runs. I will move the AudioPlayer lookup up from the visualizer section, take mAudioPlayer from it, and after switching to speaker assert that the old track reports STATE_UNINITIALIZED. At the end of that test I will grab mloudnessEnhancer, close the engine, and expect getEnabled to throw IllegalStateException, which shows the enhancer was released while the flag stayed on.

The parameter tests gain two checks. A player configured with type 13 fails startPlay with the parameter error, and type 0 starts with 0, which proves the check does not reject everything. The wrong-mode test gains two more. A type-6 CaptureDataCallBackEx on a player-mode engine returns NOT_OPENED, and so does a PlayDataCallBack on a mode-4 engine.

I also want to pin the ADTS path across calls. In one call, a 250-byte frame is followed by four zero bytes and the first three bytes of a 200-byte frame. That call should return 0 and decode only the 250. The next call supplies the remaining 197 bytes and completes the 200. Then a 300-byte frame followed by a header claiming 5000 bytes should make the call return -2147483630, with the 300 already decoded and the partial header dropped. A fresh 200-byte frame afterwards should decode cleanly. The buffering code probably already does this, but it still needs a look so that the drop-on-error holds.